The model bean classes spell out fully qualified names everywhere: java.io.Serializable, java.util.Collection, java.lang.String. This makes them noisy and hard to read. StoreBean and its nested ListBean should use ordinary imports and simple type names, with no change to behaviour or serialized form.

StoreBean implements java.io.Serializable and holds a java.util.Collection list. Its nested static ListBean also implements java.io.Serializable. It holds telephone, name and addr as java.lang.String, plus the int fields pointLng and pointLat, all with plain getters. Every reference is fully qualified. That buries the simple shape of the class, and it doesn't match how the rest of the package is meant to read. The same cleanup is going across sibling beans such as HouseNewsBean and HouseIntroduceBean, so StoreBean should follow the same style.

I'll add imports for java.io.Serializable and java.util.Collection and switch to simple names. java.lang.String needs no import. Field names, types, modifiers, getters and the Serializable contract stay the same, so the serialized layout shouldn't change. The only risk is a name clash with another class called Collection or String in the package, which I should check. There's no runtime behaviour to test. A compile, plus a round-trip serialization of StoreBean with a ListBean inside, would confirm nothing shifted.